Several Robolectric tests need the signed-in player to have a saved delivery address before they drive a screen. Each one builds the address field by field, calls the app's create call and waits for the reply, and the copies have drifted apart. The step should be one shared, consistent fixture step, so tests stay short and behave the same way.

In AddressActivityTest, right after SignedIn.start, the test builds a StoAddressModel by hand: contact 张三, the phone it signed in with, 广东省深圳市南山区科技园1号, and the player id from BaseApp. It then calls SaActivityPresenter.createAddress and spins SignedIn.await until the callback fires. The mall-select, backpack, StoShin and Mall tests repeat nearly the same block. The copies have drifted: MallActivityTest uses 上海市 and 人民路1号, and neither it nor StoShinActivityTest sets a district or a player id. The fixture already knows the phone and owns await, so a method on the SignedIn instance can hold this step. For that, SignedIn has to keep the phone it was started with.

I'm choosing an instance method over a static helper that takes the phone, because the address belongs to the signed-in player and the callers shouldn't pass the phone again. This test then calls signedIn.createAddress() and drops its BaseApp, SaActivityPresenter and StoAddressModel imports. The Mall and StoShin tests will now send the full Shenzhen address with a player id. I'll check that the list this test reads back still shows the edited address.